The gun procedures, the light pistol's ranged-use handler among them, write volumes and other float arguments as casts of double literals, such as (float) 0.2 for the gun-jam volume and (float) 1 for the last argument of the message-sending call. These casts appear over and over and make long sound calls harder to read. Similar clutter in sibling procedures makes them look different for no reason. I want these arguments written as plain float literals, consistently across the gun procedures. Nothing a player sees or hears should change: same sounds, volumes, pitches and behaviour.

In this procedure the gun-jam sound plays in several branches: the early jam check, two inner branches that also reset "lpistolreload" to 0, and two outer branches that set an L_PISTOL cooldown of 25 or 35 before the reset. Each branch repeats the same pair of calls. When m_5776_ is false, m_5594_ runs with a BlockPos. Otherwise m_7785_ runs with raw coordinates and a trailing false. Both calls pass SoundSource.PLAYERS, a volume written as (float) 0.2 and a pitch of 1. Near the end of the file a call takes an anonymous object that builds a translated component, followed by a trailing (float) 1.

Nothing here is broken. The casts are leftover style: a double literal narrowed to float where a float literal would say the same thing directly. For 0.2 the compile-time narrowing of the double constant and the literal 0.2f should give the same float value, so the sound volume stays the same. The pitch argument is already a bare int 1 that widens to float, so writing the trailing (float) 1 as 1 matches how the pitch is written in the sound calls.

I am keeping the edit purely cosmetic. I considered pulling the duplicated sound pair into a helper, since it repeats so often, but that changes structure across many procedures and is a separate decision. Here I only change how the literals are written and leave every branch, cooldown value and persistent-data key as it is. The sibling revolver procedure gets the same literal cleanup. The heavy revolver and gun-enchantment procedures also replace fully qualified net.minecraftforge.registries.ForgeRegistries references with an import. This file already uses the short ForgeRegistries name, so it probably has that import, but I will confirm when I compile.

The one place that needs care is replacing (float) 1 with 1 in the trailing argument. With a single method, an int widens to float silently and nothing changes. If the target method has an overload that takes an int or a double in that position, the bare 1 could select a different overload. I need to check the signature of the method that receives the anonymous component builder before I drop the cast. The same check applies to the explosion call in the enchantment procedure, where (float) 1 becomes 1 next to Level.ExplosionInteraction.NONE. The 0.2f volumes raise no such concern, since m_5594_ and m_7785_ are already called with a float there.

Apart from those overload checks, this file needs no other change. I will leave the comment about the sound playing only locally on the client as it is, because the m_5776_ branching it describes stays the same. The other gun procedures that are not part of this pass may still have casts. I will look for them so the style really ends up consistent, but I will not widen the scope beyond what the cleanup is meant to cover.

For verification, the main thing is that the build compiles and every call still resolves to the same method as before. Ideally a check confirms that, in each jam branch, the gunjam sound plays at volume 0.2 and pitch 1 on SoundSource.PLAYERS, and that the cooldowns of 25 and 35 and the reset of "lpistolreload" to 0 are unchanged. In game, firing the light pistol until it jams should sound exactly as before, and the final message should still show up the same way.